If the activity is recreated while the shipping address screen or the payment method screen is open, saving there no longer updates the cart underneath. The listener is lost, so the new address or card is silently dropped. After a recreation, saving should still reach the cart, and the cart should show the new details.

Right now ShippingInfoFragment keeps its ShippingInfoListener in a plain field that setListener fills in. When the framework recreates the fragment after an activity recreation, it builds a fresh instance and nobody calls setListener again. So listener stays null and the save has nowhere to go. TabbedBillingInfoFragment has the same pattern with BillingInfoListener. I could have the cart re-attach listeners after a restore, but the fragment manager already saves and restores the target fragment reference. So setListener will call setTargetFragment, casting the listener to Fragment. That assumes the listener is always a Fragment, probably the cart screen, and any caller passing something else would fail the cast. initializeUi then reads the listener back from getTargetFragment.

I'll make the same change in the billing fragment. A test should open each screen, recreate the activity and wait for the target cart's view to reload. It then saves and checks that the footer shows the new address or the card ending, and that the cart items are still shown.